In the clock-in (abolish) screen, the AMap location request that starts in getLocation keeps running after the fragment's view is destroyed. If the user leaves before a fix arrives, the locator keeps working and its callback can fire into a dead view. Location should stop when the screen goes away.

Right now getLocation creates a local LocationUtil, sets an ILocationCallBack and starts locating. Nothing outside that method holds a reference to it. That means the fragment can't stop it when its view is torn down. If the user backs out before the first fix arrives, the locator probably keeps running. The callback would then try to show the clock-in confirmation against a view that no longer exists, which risks a crash or wasted battery.

I'll keep the most recent instance in a field, mLocationUtil, and override onDestroyView. There I call stopLocation if the field isn't null, then clear it, and only then call super. If getLocation runs more than once, only the last locator is tracked. That is acceptable for single-shot requests, but it's worth a look. The same gap exists in CurrentTaskFragment and TransportAgencyAbolishFragment, so they get the identical treatment. A test should destroy the view while a request is pending and check that stopLocation is called and no confirmation dialog appears.